The IPTV model classes, including IptvChannel, call helpers with unclear names such as f5.j_2.a and J5.O_2.e, and serializers expose getters like d(). Reading equals or the deserializing constructor means guessing what each call does. Have these classes use the well-known Kotlin runtime names for equality checks, missing-field errors and descriptors, with no change in behaviour.

In IptvChannel, equals compares id, name, categoryId, epgId and logo one by one through f5.j_2.a, which is probably a null-aware equality check. When the seen0 mask does not cover bits 15, the deserializing constructor calls J5.O_2.e with seen0, 15 and IptvChannelSerializer.INSTANCE.d(). Neither name tells the reader anything. I will point these calls at kotlin.jvm.internal.Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and add imports for the two classes. The logic stays the same: the same five fields are compared in the same order, the mask is still 15, and `throw null` still follows the throw call. The same rename has to run across IptvCategory, IptvFavoriteChannel, IptvProgram and IptvFavoriteIndex so the package reads one way. There the hash and toString helpers and the Lazy types also move to readable names. I still need to confirm that the serializer classes actually expose getDescriptor and that the old helper classes have matching targets.

A test should pin down the current behaviour. Two channels that differ only in logo, or that both have a null epgId, should compare as they do today. Deserializing with a mask that leaves out one of the fields in 15 should still throw the missing-field exception and never reach the `throw null` line.